Using ResizeController on a component nested inside a frame or panel misbehaves. When the component is resized from its left or top edge, it jumps away from where it sits, because it is moved as if its parent were the screen. Resizing should keep a nested component in place within its container, just as it already works for top-level windows.

Today, at the end of a drag, the handler computes the new position as CursorLocation minus relativeCursorLocation and passes it straight to comp.setLocation. That position is in screen coordinates. For a Window this is correct, since a window's location is relative to the screen. For an ordinary child component, setLocation expects coordinates relative to its parent, so the parent's on-screen offset gets added on each drag and the component drifts off. The fix is to build the point once. If comp is not a Window, I convert it with SwingUtilities.convertPointFromScreen against comp.getParent(), and then set it. I check instanceof Window rather than whether there is a parent, because dialogs can have an owner. The DockingController makes the same switch from a getParent()==null check to instanceof Window, and it only casts to Frame when the component really is one.

A test should put a JPanel at a fixed position inside a visible JFrame with a null layout. It should drag the panel's bottom-right corner and check that the width and height grow while x and y stay the same. The mouse-event helper in the test also has to take any Component and use getLocationOnScreen for the screen position.